API-level checks in the app use bare numbers, such as the 24 in FaceReportActivity's locale lookup and the 19 in ProductAddActivity's KitKat annotation. These magic numbers are hard to read and easy to get wrong. They should be written as the named platform version constants so the intent is clear at a glance.

In FaceReportActivity the locale logic compares Build.VERSION.SDK_INT against a literal 24. On that level and above it reads the first entry of getConfiguration().getLocales(), and below it falls back to the legacy locale field. The country always comes from the legacy field. The behaviour is correct. The problem is the bare 24, which a reader has to map to Nougat in their head. Replacing it with Build.VERSION_CODES.N gives the same value and says which release is meant. That keeps the exact condition, including the inclusive bound, so behaviour does not change.

ProductAddActivity has the same kind of literal in @TargetApi(19). I am switching that to Build.VERSION_CODES.KITKAT, which needs an android.os.Build import there. FaceReportActivity already uses Build.VERSION, so it probably already imports it.

A test only needs to confirm that language selection still behaves the same above and below Nougat.